The folder header in My Maps shows a save-to-My-Maps button and a share button, but the icon factory for My Maps has no way to give those buttons their icons. The header and its previews should build and show both icons at their natural size, with no tint.

The folder header's save and share buttons already ask MyMapsIconSourceCreator for an icon, passing a drawable resource. The creator has no entry points for these two buttons, so that code cannot be served. Both icons should appear exactly as drawn, at their own size and in their own colours. The simplest fit is two small functions that each take a @DrawableRes and return an ISingleImageSource. Each wraps the resource in a ResourceImageSource with ImageView.ScaleType.CENTER and adds no tint. A shared generic helper would also work, but the header reads better with intent-named calls, and the object's style seems to favour one named function per use. The "unscaled and untinted" contract goes in the KDoc.

Some callers have to change along with this. The header's startIcon blocks call Image with an explicit modifier and a null contentDescription, since the icons are decorative. They use Spacer instead of HorizontalSpacer. The previews also need updating to the current ResourceImageSource, IActivitySource and IUserDescriptionViewActions signatures, and they should probably be checked for compiling. A test should pin down that each function keeps the given resource and uses the CENTER scale type.